Crash and exception reports today are not tied to any user session, so it is impossible to tell which reports came from the same period of app use. Reports should carry a session identity. A new session should begin on first foreground, and again after a long stay in the background.

Right now the application's onCreate sets instance and AppHolder.application, then goes on to the context holder and preference setup. Nothing there starts or tracks sessions, and CrashReporter only logs. The new tracker listens to ActivityLifecycleTracker's resume and pause states and hands each new session to the enabled controllers, CrashReporter among them. It only works once someone calls start with the Application, so the natural spot is right after AppHolder.application is assigned. That is early enough to register the lifecycle callbacks before any activity resumes.

One edge case: a resume that happens before the listener is attached. start covers it by checking resumedFlag and replaying the state. ActivityLifecycleTracker probably needs a look, to confirm it sets that flag and exposes foregroundListener. A test should check three things: that the first resume gives CrashReporter a sessionId, that a resume after more than SESSION_TIMEOUT_MS paused gives a new id, and that a shorter pause keeps the same id.